Three bookshelf methods in the client web interface build a JSON result with a "data" field and then return null. The web page therefore never gets the bookshelf contents, such as the history shelf. They should return the object they build.

Three methods in ClientInterface build a JSONObject named result, put a data payload under "data" inside a try block that swallows JSONException, and then return null. One of them is callUpBookshelfOfHistory, which is declared to return JSONObject. Whatever the caller does with the return value, it always gets null, so the work of filling in the data is thrown away. The fix is to return result in each method. The other option is to have callers rebuild the data themselves, which would duplicate the logic for no gain.

One edge case is a JSONException from the put. It would now give back a partly filled result rather than null. That is probably fine, since callers likely want an object anyway, but I still need to check how callers such as dispatch handle a null versus an empty object. A test should call each method and assert that the return is non-null and has a "data" key.